Several classes carry names that do not say what they are. The server-dialog form is called HorizontalScroller, the player screen is ListScreen, and the channel grid is ListMenuScreen. Rename them so each name matches its role, and keep window behaviour the same.

In WindowManager, setCurrentWindow pushes the new window onto backStack. It skips the push when the window's top page is a HorizontalScroller or when the window is already on top of the stack. isTopOfType checks whether the element at windowStack.size() - 1 + i is a ListScreen. Those type names are misleading. HorizontalScroller is really the dialog form that ScreenSlot builds from server dialogs, and ListScreen is the screen PlayerScreenBuilder creates as the main player window. Since the classes are being renamed to DialogForm and PlayerScreen, these instanceof checks and the doc comment above setCurrentWindow have to follow.

This is a rename only, so every condition stays the same. The null-window case, the backStack.peek() != w test and the index arithmetic in isTopOfType are untouched. Other references have to move too: ClickHandler, ScreenSlot, PlayerScreenBuilder, and the TvGuideTest wait on the top screen type. Any remaining references elsewhere probably still need a look. The existing tests should confirm that pressing FIRE in the channel list makes the player screen the top window, and that dialog-form windows are still left off the back stack.